The activities and tests cast every `findViewById` result to its concrete type: `(Button)`, `(EditText)`, `(AdView)`, `(ListView)`, `(GridView)`, `(ImageView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. We want the view lookups written without the needless casts across the home screen, viewer, player, list, overlap screens and their tests, so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same.

In `HomeCamera`, `onCreate` looks up the ad view, four `EditText` fields and four buttons. Each result is cast explicitly before being assigned to a typed field. Since `findViewById` returns a type inferred from the assignment target, each cast repeats what the field's declared type already says. The same pattern appears in `CameraViewer`, `Player`, `OverlapImageView`, `ListUp`, `OverlapView` and the Robolectric tests. In `CameraViewer`, `Player` and `OverlapImageView` the button calls go through `mLinearLayout` or `mLinearLayout2`, which probably works the same way but is worth confirming for the SDK in use.

The fix is to drop the cast wherever the target is a typed field or local, so inference supplies the type. I'm not changing the field types and not introducing view binding. Either would be a larger change than clearing warnings. Casts that still matter stay. One example is `((TextView) row.findViewById(...))` in the list test, where the result is used inline with nothing to infer from. Another is the `BitmapDrawable` cast on `getDrawable()`, which has nothing to do with `findViewById`. While in `CameraViewer`, I'll also replace the `(float) 1.0` casts in `soundpool.play` with `1.0f` literals. It's the same kind of noise and gives the same values.

The main edge case is whether inference holds when the field is declared as a supertype or an interface. Where the type doesn't match the view in the layout, runtime behaviour is unchanged: the implicit cast still throws `ClassCastException`. The existing tests already click buttons, read text colour, count adapter items and inspect bitmaps. If they keep passing, they show the lookups still resolve to the same views. No new test is needed beyond confirming the project compiles and those tests stay green.